The message-filter menu's callback methods have misspelled, capitalized names that read badly and hide what they do (AnimationSortMessage, UnRePeplyyMessage, UnReadyMessage). The three filters (intimacy sort, unreplied, unread) should have clear, conventional lowerCamelCase names so callers and implementers can read them easily.

The right-side operation dialog, MessageOprationRightFragment, exposes a CallOpMessage interface. Tapping ll_animation_sort, ll_dai_reply or ll_unread_message dismisses the dialog and calls AnimationSortMessage, UnRePeplyyMessage or UnReadyMessage. These names are misspelled and start with capitals. "Animation" is also unclear, because the UI labels this filter 亲密, which means intimacy. I'm renaming them to intimacySortMessage, unrepliedMessage and unreadMessage. Behavior stays the same: each click still maps to the same filter. searchLastTimeMessage already reads fine, so I leave it alone.

Because this is an interface, every implementer and caller has to change together. That includes MessageFragment's public methods of the same names, the calls in MessageParentFragment, and the anonymous implementation in MessageDialogsTest. Other implementers probably exist and need a search before I finish. The test should check that each row still fires its own callback, for example that tapping ll_dai_reply records "reply".